List rows that get recycled sometimes show values from a different line. In the shopping cart and on the pay page, a product whose quantity is below its only price tier keeps the previous row's price. A product with four or more tiers gets no price of its own at all. On the expired-coupon list, a coupon without use conditions still shows the conditions of the coupon whose row it reuses. Each row should show its own tiered price, matching what the cart total charges, and its own conditions or none. Otherwise customers see prices and restrictions that do not apply.

The tier-price display in ProductAdapter walks the more_price list with separate branches for one, two and three tiers. Each branch overwrites the price text only when the quantity reaches a tier's min_num. Its own comment says only lists of one to three tiers are handled. When no tier matches, or the list is longer than three, nothing is written, so a recycled view keeps whatever the last bound row left there. CartListAdapter follows the same pattern for its "¥x/unit" text. It sets the base price only when the tier list is empty, so a tiered product below every min_num inherits stale text. CouponAdapter shows tvConditions when conditions exist but never hides it when they don't, which leaks the previous coupon's conditions on reuse.

The root cause is that these binders only write on the positive path. The rule should be that every bind fully determines the view. For price, the right fallback is the first tier's price, because CartManager charges that below every min_num, and the earlier test in this class expects 39.9 for a quantity under the tier. So I set the first tier's price unconditionally, then let the existing ascending overwrites replace it. I add a generic loop for tier lists longer than three, and probably the same in CartListAdapter, which still needs a look for its tier-count handling. I'm not rewriting the one-to-three branches into the loop. That would be tidier, but it changes more than this bug needs. For coupons, the missing else simply hides the view.

The test has to reproduce reuse, not fresh inflation. For the RecyclerView adapter I create one ViewHolder and bind it to positions 0, 1 and 2 in turn. For ProductAdapter I inflate position 0 once and pass that view back as convertView. The order of the lines matters. Line 0 (quantity 3, one tier at min 1, 900) sets ¥9.0. Line 1 (quantity 1, tier at min 2, 3990) is below its tier and must show ¥39.9, not the stale ¥9.0 and not the base 45.9. Line 2 (quantity 12, four ascending tiers) must reach the last tier, ¥3.5. The cart rows carry the unit suffix and the pay rows do not, so I keep two expected arrays.

For coupons I build a CouponAdapter with type 2, probably the expired mode where conditions are listed inline. The first coupon has a use_conditions entry and the second has none. I render the second into the first's view and assert the conditions view is GONE. Rendering them in the other order would not catch the leak.

The same stale-field pattern likely appears in other list adapters, such as order delivery info, message rows and the collapsible coupon list. Those get their own checks elsewhere. Here I only need FrameLayout as the RecyclerView parent, Arrays and List for the fixtures, and imports for the three adapters.